When a parameter table has hidden column headings, visible cells can be paired with the wrong heading or dropped. For example, with three columns and headings "hidden", "hidden", "Name", the first visible cell is lost. Each visible cell should pair with the next non-hidden heading so the XML output is complete.

The do-while that skips hidden headings reads `table.getColumnHeadingList().get(headingNumber++)` and keeps going while the label is "hidden" and `headingNumber < columns.length-1`. That bound is tied to the number of columns minus one, not to the heading list. With three columns and headings "hidden", "hidden", "Name", the loop reads headings 0 and 1, stops because `headingNumber` reaches 2, and leaves `columnLabel` as "hidden". The later check then drops the cell, even though "Name" was the next heading.

I want to bound the loop by the length of the heading list itself, `table.getColumnHeadingList().size()`. That is what the loop indexes, so it can go on to the last heading and never past it. If every remaining heading is hidden, the loop still stops at the end of the list with "hidden", and the existing check still drops the cell. I also need to update the comment that describes the example.

Later cells may keep reading from `headingNumber` after it reaches the end of the list. I still need to check whether that can index out of bounds.

A test should build the three-column table with headings "hidden", "hidden", "Name" and assert that the visible cell comes out paired with "Name". A second test should cover a table with no hidden headings, to confirm its output does not change.